When a user submits the account-opening form before product details (and with them the term limits) have loaded, the term validation dereferences a missing validator and the app crashes. Instead, the user should see a friendly alert prompting them to choose a product first.

In the submit handler, after the required-field check, the code reads timeValidator.isTermReadonly() and the termMinvalue and termMaxValue bounds. The comment admits this relies on timeDetailsListener having already set timeValidator. If the user taps submit before that callback fires, because no product is chosen yet or the details request is slow or failed, timeValidator is null and the handler throws a NullPointerException.

I'll add a null check just before the term check. It shows an AlertMessage and returns, following the same show-and-return pattern as the required-field branch above it. For the text I'll reuse R.string.menu_product rather than add a new string, so the alert probably points the user back to product selection. It's worth a look whether that string reads well as a message. I'll also update the comment so it says timeValidator is checked above, since it no longer silently relies on the listener. Defaulting to permissive limits instead would let a term slip past the server's bounds unchecked, so blocking the submit is better. A test should pin down that submitting with a null timeValidator shows the alert and goes no further, and that the inclusive bounds still behave as before once it is set.